Colour and drawable lookups across the app go through cryptic helper names like `ContextCompat.b_2.a` and `ContextCompat.a_2.b`. Readers cannot tell from the call site what is being resolved. Every lookup should use the standard, self-describing `ContextCompat.getColor` / `ContextCompat.getDrawable` calls, so the intent is obvious and the code matches the familiar AndroidX API. Behaviour must stay exactly the same.

In this adapter, `onBindViewHolder` resolves colours in three places through `ContextCompat.b_2.a(context, res)`. The header row's title colour comes from `cinemaItemV2.textColor`. The cinema row's `contentLayout` background comes from `cinema.backgroundColor`, and its `titleText` colour comes from `cinema.textColor`. Each one is resolved against the row's own context. The name `b_2.a` is unclear, and it hides that this is simply a colour-resource lookup. The same pattern shows up in many other adapters and activities, and `a_2.b` is used for drawables. I'll replace each call with `ContextCompat.getColor` or `ContextCompat.getDrawable`, keeping the same arguments and the same context. A local wrapper or an extension function would only add another layer. Calling the standard API directly keeps each call site readable without anything new to learn.

Nothing about behaviour changes. Resolution still happens on every bind, against the same context, with the same resource ids. That matters for `TextViewKt`, which resolves once per drawable. Other files still need a look for remaining `b_2.a` / `a_2.b` uses. Once none are left, the odd accessors can probably go. A test should bind header and cinema rows and assert that the title text colour and the background colour match the resolved resources, just as they did before.